The profile presenter that loads a monster's owner profile builds its reactive chain with calls such as Observable.a, .l, .n, .r, .m and .b, and manages its CompositeSubscription through subscriptions.a(...). It is unclear which operator each letter means, so nobody can read or safely change the loading logic. The chain should use the library's standard operator names instead. Its behaviour must stay the same: only a valid monster list and the matching monster id pass, the local profile is preferred over the remote one, and cancellation works as before. Sibling presenters and the data center need the same cleanup.

Today loadProfile wraps AccountStore.getMonsterList() in one observable. It filters out a null message, null data or a null list, then flattens the list into single beans. It keeps only beans that have a user and whose monster id equals monsterId, and maps each of those to the user id. For that id it concatenates the local profile, kept only when it has data, with the remote profile fetched with AccountStore.getToken() on the async transformer, and takes the first emission. Finally it subscribes, and a "200" status refreshes the view. Every step is written with a single-letter method whose meaning can only be guessed from the debug log text next to it, such as "filter...", "flatMap..." and "map...".

The fix is to call each operator by its real name: just, filter, flatMap, from, map, concat, compose, first and subscribe, plus add and clear on the composite. I keep the structure exactly as it is. This is a naming change, so it must not alter which items reach the view. I could also fold the two filters or reorder the steps, but that would mix a behaviour change into a readability change, so I leave the order alone. In unSubscribe I use clear() rather than unsubscribe(), because clear() still lets the presenter add new subscriptions on later loads. The isUnsubscribed guard stays.

The id comparison becomes StringUtils.equalsNullSafe. That helper probably matches the old isEquals semantics for null inputs, but I still need to check this. A null monsterId or a null getMonster_id() must not throw, and must match only when the old helper matched. One edge case is that first() on an empty concat probably goes to the error handler and not to the view, as it likely did before, so I should confirm the throwable path still only prints the stack trace.

Other code changes the same way: the detail-edit presenter, the main profile presenter with its EventBus calls, and PersonalProfileDataCenter. Those files also have field and method names that change alongside, such as location, getPhotoUrls, getById and PersonalProfileViewModel. A test should pin down four things. A null list, null data or a missing user reaches no view call. Only the bean with the matching monster id produces a load. Local data with a non-null payload wins over the remote result. Calling unSubscribe cancels a pending load.